The plugin's shared Volley request queue is currently built through a helper from an unrelated third-party SDK package whose purpose is unclear. That ties initialization to a dependency that has nothing to do with networking. The queue should be created with Volley's own standard factory instead.

During initialization, right after configReporterCommonParam(), TcrSdkPlugin assigns sRequestQueue from b0.a(context). That helper is imported from com.bytedance.sdk.commonsdk.biz.proguard.u6.b0. Its name is unclear, and nothing in this class explains why queue creation goes through it. The field is a com.android.volley.RequestQueue, so it probably wraps Volley's factory. Even so, the plugin depends on another SDK just to get a queue, and it breaks if that package is missing or changes. I'll call Volley.newRequestQueue(context) directly and import com.android.volley.toolbox.Volley in place of the b0 import.

That is the standard Volley entry point. It returns the same RequestQueue type, so sRequestQueue's declaration and the code that uses it can stay as they are. I still need to check whether b0.a did anything beyond building the queue, such as using a custom HTTP stack, cache or proxy setup, so I don't silently lose that behaviour. I also need to search other files for leftover references to that package and update the build dependencies. A test should pin down that initialization yields a non-null, working queue without the third-party SDK present.